In the stock list, the inline icon sometimes lands on the first character of the text instead of where it belongs. Rows also often skip their configured background color, or keep a stale color from a recycled view. Each row should show the icon in the right place and its own background.

The helper that builds the icon text creates an ImageSpan from deawableId and always attaches it to the range 0 to 1. The method already has an index for where the icon goes, probably the position of a placeholder in the text, and it ignores it. So any text where that position isn't the first character gets its first character replaced by the icon, and the placeholder stays visible. I'll span from index to index + 1 and keep SPAN_INCLUSIVE_EXCLUSIVE. I'll need to check that index can't be negative or past the end when deawableId > 0, since setSpan would throw.

In getView the background is set only when item.backgroundColor >= 0. Android color ints carry alpha in the top byte, so any opaque color is negative and gets skipped. Only transparent-ish values pass the check. Because convertView is recycled, a skipped row also keeps whatever background the view had before. I'll set the background every time, with no condition. A value of 0 then gives a transparent background, which also clears the recycled state. A test should cover an opaque color such as 0xFFRRGGBB, a zero color after a recycled colored row, and an icon placed at a nonzero index.